Every Cov45 client test class repeats the same static dayTime field plus @BeforeAll/@AfterAll pair that calls Cov45Support.arrive() and leave(prefix, dayTime). Replace that copy-pasted boilerplate with a single shared declaration per class, so the arrive/leave setup lives in one place.

Right now DuelOrbWheelTest keeps a private static long dayTime. A @BeforeAll arrive() stores the result of Cov45Support.arrive() in it, and a @AfterAll leave() hands it back to Cov45Support.leave("ZE_", dayTime). The same three members, with either "ZE_" or "Zc45" as the prefix, are copied across many test classes, some with fully qualified annotations. That is noise, and any class that forgets half of the pair leaves the world in a different state.

I want Cov45Support to become a JUnit extension that is built with its prefix and remembers the day time itself. Each class then needs only a static final field annotated with @RegisterExtension. I'm using @RegisterExtension instead of @ExtendWith because the prefix is a constructor argument. I still need to check that Cov45Support implements BeforeAllCallback and AfterAllCallback, and that the field is static so the callbacks run at class level. The @AfterEach close() methods stay as they are. The ordering must hold: arrive before any test, leave after all of them, with the saved day time restored.